The SD card loop-recording switch tells the settings screen to refresh its list with the bare number 1203. If the screen's list-update message value ever changes, this switch silently stops triggering the refresh. It should use the shared, named message so the two stay in step.

In FuncSDCardRecordLoopSwitch, the publish callback sends handler.sendEmptyMessage(1203) in both onPublishDpsSuccess and onPublishDpsFail. It follows that with 1679 on success or 1680 on failure. The comment says the first message goes out either way so the receiver always sees it. I read 1203 as the "update the settings list" signal. Nothing ties it by name to whatever the settings model handles, so a renumbering there would break the refresh with no compile error. ICameraSettingModel in com.tuya.smart.ipc.panelmore.model probably already has MSG_UPDATE_LIST for this. I still need to confirm it equals 1203, so that behaviour stays the same.

I'll swap both 1203 literals for ICameraSettingModel.MSG_UPDATE_LIST and add the import. The message order and the 1679/1680 result messages stay as they are. 1679 and 1680 are still bare numbers. If named constants exist for them, replacing them would be a later step, but I'm not guessing at them now. A test should check that the handler receives MSG_UPDATE_LIST and then 1679 after a successful publish, and MSG_UPDATE_LIST and then 1680 after a failed one.